On the forgot-password screen, if the user taps "get code" and leaves the screen before the server answers, a successful answer still tries to lock the button and start the countdown on a screen that is already gone. This can crash the app. Leaving early should be harmless: the success message still appears, and no countdown starts.

In ForgetPassword01Activity, the response handler for the code request calls closeLoading() and then checks only whether model.getCode() equals CallServer.HTTP_SUCCESS_CODE. If it does, it calls layoutGetCode.setCanClick(false) and timer.start(). The timer is probably cleared when the activity is torn down, so it can be null by the time a late success arrives. That null is the likely crash. I will add timer != null to the success condition. The countdown then starts only while the screen still owns a timer, and everything else in the handler stays as it is. Cancelling the pending request on destroy would be a larger change to the network layer. The null check is local and matches the existing comment that the lock and countdown happen only on success.

The test belongs in PasswordTest. It registers a user, builds the activity with an ActivityController, types the phone number into et01, and clicks layoutGetCode. It then pauses, stops and destroys the screen before the response is handled. Finally it waits for the "发送成功" toast, using the waitForToast helper imported from LoginTest. This pins down that a late success still shows the message and does not throw on the missing timer.